This query class, like its sibling queries, implements the Apollo runtime through single-letter names: it extends e0, its data class implements a0.a, and it overrides b(), d(), a() and c(). Nobody reading it can tell which method returns the document, which the operation name, or which writes variables, and that makes edits to the query risky. I want it written against Apollo's named API, with the same behaviour: the same operation name, document, hash, variable serialisation and response parsing. That way it reads and checks like any other Apollo operation.

Today GetPlayerSeasonsForStatQuery implements e0 of Data. It overrides b() to return Companion.document(), d() to return "GetPlayerSeasonsForStat", and a() to write the single id variable through IdOnlyInputWriter. adapter() wraps StatWrapperAdapter11 with b.d, and c() returns a private skip flag that is never set, so it stays false. Data implements a0.a. The writer and scalar parameter types are json.f and n. The behaviour is correct, but none of these names says what it does, so a reader can't map them onto Apollo's operation contract.

The fix is to use the real Apollo names. The class becomes a Query of Data, with document(), name() and serializeVariables taking a JsonWriter and CustomScalarAdapters. Data becomes Operation.Data, and adapter() returns Adapter of Data. c() turns into an ignoreErrors property whose getter still reads skip. The comment on skip needs to point at ignoreErrors instead of c(). id() and its hash stay exactly as they are, and so do the document and name strings, because any drift there would break persisted-query lookup. Other query classes such as GetPlayerPositionsQuery, MatchCenterQuery, GetTeamPopularLineupQuery and PostsByIdQuery get the same treatment. Otherwise the two naming schemes would sit side by side.

For the adapter I could copy the sibling files and call Adapters.obj(StatWrapperAdapter11, false). Those files pass an explicit false where this file's b.d call passed only the adapter. So here I'll import the obj extension and call StatWrapperAdapter11.obj(), the same form PostsByIdQuery uses with PostQueriesAdapter2. That keeps this call's argument shape as it is instead of adding a flag. I still need to confirm that the default for that flag matches what b.d did here.

Tests should check several things. name() must return "GetPlayerSeasonsForStat", and id() must keep its hash. serializeVariables must write only id, as a non-null value. ignoreErrors must read false. A sample response must parse into Data through adapter() with the stat and football structure intact. It's also worth confirming that the project compiles against the Apollo artifact that provides these names. PostsByIdQuery imports Optional from com.apollographql.apollo.api while everything else uses apollo3, so that mix probably needs a look.